The spin tests only ever play a single scatter win or a single bonus round, so nothing checks that a second round behaves like the first. A leftover flag from the earlier double-up or bonus return could change the next winning or credit total without any test failing. The scoring rules are also only checked indirectly, through full spins with animations: how far a run on a line pays, which wilds stand in, and how many scatters count. I want the tests to cover back-to-back rounds and to check these scoring rules directly against fixed reel layouts.

Right now `spin` in the test does three things. It presses spin, idles while the reels move, then writes a fixed layout straight into the `Game` fields: `betStep`, `line2State`, `reel1Bottom`, `reel3Top` and the rest, one row of the `int[][]` per reel. That field writing is the only way a test can choose what the reels show. Because it is tied to a spin and about half a second of idling, no test can ask the game how it would score a given layout without running a whole round.

The first gap is repetition. The three-scatter test spins, checks a winning of "42", doubles up to "84", collects and expects "1,063" credits, and then stops. The bonus test opens `Bonus`, saves `win_bonus` as 210 on pause, resumes, collects and expects "1,189", and then stops. Both paths set state that should be cleared once the win is collected: the doubled winning, and the pending bonus result that is read back on resume. If that state is not cleared, the next round would probably show a stale or doubled amount. One round cannot detect this.

For the scatter case I reuse the same layout, kept in a local `threeScatters` array, for a second spin right after collecting. I expect the winning to be plain "42" again, not "84", and the credits to reach "1,084". For the bonus case I put the whole sequence in a loop that runs twice: spin the bonus layout, poll until the next started activity appears, check it is `Bonus`, pause, save 210, resume, check "210", collect, then expect "1,189" on the first pass and "1,378" on the second, draining the queue each time. Looping keeps the two rounds identical, so any difference in the result has to come from carried-over state and not from a mistake copying the test.

For the scoring rules I pull the field writes out of `spin` into a static helper that takes the game and the layout. `spin` keeps its idling and then calls the helper, so its behaviour does not change. The new test uses the helper to set a layout and then calls `scoreLine` and `checkBonusLayout` directly. That is more direct than spinning a separate layout for every rule. It is also faster, and it points straight at the rule that broke. It does mean the test depends on those two methods being reachable from the test, which still needs checking.

The line cases I want fixed: five of symbol 1 pay 51 and four pay 41. A break on reel 3 pays nothing even if reels 4 and 5 match again, so only a run starting at reel one counts. A pair pays nothing except for symbol 9, where a pair pays 29. With a `WILD` on reel 3, the line (2, 2, 7, 2, 3) pays 42, so a wild anywhere on that reel stands for reel one's symbol. The line cases start from `NO_WIN` so that the other reel positions add nothing.

For scatters: scatters on reels 1, 3 and 5 give 3. A `WILD` on reel 2 raises that to 4, since a wild on reels 2 to 4 counts as a scatter. Scatters on all five reels give 5. Scatters on only reels 1 and 5 give 0, so fewer than three is no bonus. Each of these states one rule that a later change could break without anyone noticing.